Several modules refer to resources through nested classes imported directly, such as R$string, R$id and R$layout, rather than through the module's R class. This is out of step with normal Android source, where resources are reached as R.string, R.id and so on. The login proxy handler's account-expired message should use the usual form, which keeps the code readable and consistent with the rest of the project.

NimoLoginProxyHandler imports com.dallevex.nimogameassist.login.R$string. When the login state has a problem and the listener reference is still alive, it passes the text of br_user_account_expired_10305 to onLoginStateException. The name R$string is unclear as source. Ordinary Java reaches the nested class through R, with a dot. The same pattern appears across other modules: the virtual background listeners, the agora KeepAliveService and AboutActivity. So I am fixing it everywhere, not just here.

I could leave the import alone and write R$string.something out in full. That is still an odd form, though, and it does not match how resources are written elsewhere. Importing the module's R and writing R.string.br_user_account_expired_10305 points at the same string without changing behaviour. The listener null check and the early return above it are unaffected. To confirm nothing is missed, I should search for any leftover R$ imports and then do a full build. There is no runtime behaviour to test here beyond the module compiling and the expired-account message still showing.